This closure in the cashback business search layout imports LazyListScope, LaunchedEffect, State and remember from the short packages d0 and y0, which are not the Compose packages. The imports should point at the real androidx Compose packages so the file resolves, builds and reads clearly.

Right now the closure takes nullable LazyPagingItems<AlgoliaData> and gets its list scope, effect, state and remember symbols from d0 and y0. The meaning of those packages is unclear, and they do not match where Compose ships these APIs. The fix is to import LazyListScope from androidx.compose.foundation.lazy and the other three from androidx.compose.runtime. I could keep a local d0/y0 layer of typealiases instead, but that would keep the confusing names alive and hide where the types come from.

Other files import y0.State, y0.MutableState, q1.Color, d0.LazyListScope and similar symbols. They need the same mapping to androidx.compose.runtime, ui.graphics, ui.unit and foundation.lazy, so one State type is used everywhere. Prefixes like g0 and s1 probably still need a look. A compile of the module should confirm that everything resolves, and the search results should render exactly as before.